The database upgrade steps for USER_BASIC, MCONVERSATION and MMESSAGE decide whether to add a column by looking it up through generic property names like "FirstAddedColumn" and "SecondAddedColumn". Those names do not say which column is meant, and they need to line up with the real properties on the DAO classes, which are named for what they hold (VIP type, popularity levels, last content, chat bubble id). The upgrade checks should refer to the actual columns, so each check guards the right column. That way upgrades from older schema versions add missing columns and never try to add one twice.

Right now `upgradeFrom2` and `upgradeFrom5` run `checkColumnExists` against a table name plus a column name taken from the DAO `Properties`. Then they call an add method such as `UserBasicDao.addFirstColumn` or `MMessageDao.addSecondColumn` only when the column is missing. The comments say this guard exists so an existing column never causes a duplicate-column error. The lookups use placeholder property names (`FirstAddedColumn`, `SecondAddedColumn`, `ThirdAddedColumn`, `AddedColumn`). It is unclear which real columns those stand for. If the DAO properties are named for their content, these references won't match at all.

The fix is to point each check at the property it actually guards. For USER_BASIC that means `VipType`, `PopularityLevel` and `PopularityIconLevel`. For MCONVERSATION it means `LastContent`. For MMESSAGE it means `ChatBubbleId` and `VipType`. I'm keeping the `.columnName` lookup rather than hard-coding column strings, so the check follows the DAO definition if the column name ever changes. The add methods keep their current names in this file. I still need to confirm that each `addFirstColumn`/`addSecondColumn`/`addThirdColumn`/`addColumn` really adds the column now named in its guard. If a pairing is off, the guard checks one column while the call adds a different one. That either skips a needed column or re-adds an existing one and hits the exact error the comments warn about.

`upgradeFrom5` repeats the second and third USER_BASIC steps from `upgradeFrom2`. Both places have to use the same property for each step, or the repeated step stops being a no-op on databases that already ran the earlier path. The DAO `Properties` for `UserBasicDao`, `MConversationDao` and `MMessageDao` probably need their matching entries in place. This code won't compile until they exist.

A test should build a database at the version-2 schema and a separate one at the version-5 schema. It should run the upgrades, then assert that every named column is present. It should also run both upgrade methods a second time, and run `upgradeFrom5` after `upgradeFrom2`, and assert that no duplicate-column failure happens and the schema stays the same.